The light pollution map layer fails badly when a tile cannot be downloaded. If the network is down or the tile server returns an error, fetching a tile throws instead of handing the map an empty tile. Streams that are opened to download tiles are also never closed, so connections and resources leak with every tile fetched. A failed download should be logged and the tile skipped, so the map keeps working and can retry later. Streams should be released whether the download succeeds or fails.

Right now getTile handles zoom levels of 6 and below by calling ImageUtils.getBitmap(URL(link).openStream()) directly. For deeper zooms it calls getLevel6Bitmap, which uses the same pattern on a cache miss, and then passes the result to getScaleBitmapFromLevel6. Two things go wrong. An IOException from openStream or from reading the stream escapes getTile, and the map's tile loader probably does not expect it. The stream is also never closed. The return already maps a null tileBitmap to TileProvider.NO_TILE, so null is the natural way to say "no tile".

I'll wrap each openStream in use { } so the stream is closed on both success and failure, including inside getLevel6Bitmap. I'll catch IOException at the getTile level rather than inside getLevel6Bitmap. That keeps the helper's contract simple: it either returns a bitmap or throws. It also means a failure never reaches the file and memory caches, because the code that fills them only runs after a successful fetch. I'm catching IOException and not Exception so real programming errors still surface. Since level6Tile can now be null, the scaling call goes through ?.let, so getScaleBitmapFromLevel6 never sees a missing bitmap. Each failure is logged with zoom and tile coordinates to make it easy to diagnose.

A test should check that an unreachable link makes getTile return NO_TILE at both zoom ranges without throwing. It should also check that nothing is cached for a failed level-6 fetch, so the next request tries the network again.